The touch handler in the menu screen's `onPointerPressed` uses misleading names for its three touch-zone boundaries. `optionBgHeight` is really the bottom edge of the scroll-up zone. `optionUp` is the top of the scroll-down zone. `optionDown` is the top of the confirm zone. Please rename them so they describe what each value bounds. Anyone adjusting hit areas, including the 360-wide layout, should be able to read the logic correctly. Behaviour must not change.

Today `onPointerPressed` sets three ints, with different values when `MainCanvas.screenWidth` is 360, and tests the touch against the right-hand column of width `optionBgWidth`. A touch with y between 0 and `optionBgHeight` sends key 4096, which the comment calls scroll up. A touch with y between `optionUp` and `screenHeight` sends 8192, scroll down. A touch with y between `optionDown` and `optionDown + 18` sends 65536, confirm. So `optionUp` actually marks where the down zone starts, and `optionDown` marks the confirm band. `optionBgHeight` suggests a background size, but it is only the up zone's lower bound. These names invite mistakes whenever someone tunes the zones.

I'll rename them to `upZoneBottom`, `downZoneTop` and `confirmZoneTop`, keeping every literal and comparison as it is. That means 50, 188 and 110 by default, and 180, 358 and 260 at width 360, with the confirm band still 18 high. I'm not restructuring into a zone table or computing the bounds from layout. That would risk changing hit areas, and the goal is only readability. The locals are confined to this method, so nothing else has to change. A test should confirm that taps in each band still produce the same key codes at both screen widths, and that taps at the exact boundaries still fall outside, since all comparisons are strict.